When a player has no loaded profile data, several actions quietly do nothing. /profile theme changes, public-toggle, change-status and opening your own profile with no arguments all end without any message. Anvil status edits and menu clicks are ignored too. PlayerData.getPlayer should always give back usable data for an online player, so that these actions work every time and never silently drop a change.

Today PlayerData.getPlayer returns a nullable value. Every caller deals with that in its own way. The command handler bails with `?: return true`, so setting a theme after the permission check, toggling public profile, opening the change-status menu and opening your own profile all end silently when there is no entry. The channel handlers return false and the inventory listeners return early. JoinListener and SQL's load path use `!!`, which throws if the entry is missing, inside the transaction in SQL's case. The real problem is that the lookup can miss at all. I'm changing getPlayer to create and register a PlayerData when none exists and to return it non-null. Adding an error message at each call site would only hide the gap. With get-or-create, SQL's loader writes the row into that same object, and JoinListener no longer risks an NPE.

Once the return type is non-null, every `?:` and `!!` on it becomes a compiler warning or dead code. So I'm cleaning up all the callers together: Command, every PChannelHandler variant along with the KDoc lines that mention "no data", InventoryListener, ProfileMenu and SQL.savePlayer. Other callers probably exist and still need a check. A test should confirm that getPlayer on an unknown player returns a fresh object and that a second call returns the same instance. It should also confirm that /profile theme on such a player stores the theme and sends the theme-changed message.